The UI code for the Wordle error message refers to Material 3 pieces through opaque names like ca_2, ma_2, oa_2, m1_2 and p1_2. Nobody reading it can tell that it renders text with the theme's typography and a color from the color scheme. These references should read as the real Material 3 names, consistently with the other composable lambdas that use the same classes.

In UiLambda, the branch that `invoke` reaches for kind 8 and above casts `target` to WordleScreenUiState and reads `errorMessage`. It then reads a composition local through `oa_2.a`, casts the result to `ma_2`, and takes its `h` field as the style. It also casts the value under `p1_2.a_2` to `m1_2` and calls `c()` to get a color. Finally it passes all of this to `ca_2.b` with the usual long list of default arguments and the 65530 mask. The call is really Text with a typography style and a color-scheme color, but the names hide that. The same opaque names appear in QuizComposeLambda, ComposeSlotLambda and BadgeContentLambda, so renaming them here alone would leave things inconsistent.

My plan is to point the imports and uses at TextKt, Typography, TypographyKt, ColorScheme and ColorSchemeKt. The call shape stays exactly the same: the field `h`, the member `c()`, the composition-local keys `a` and `a_2`, and all argument values. This is purely a naming change. The other lambdas get the matching rename in the same pass. The check afterward is that everything compiles and the error text still appears with the same style and color.